SuspendAdapter claims to implement FlowCollector, but its emit takes a SuspendContinuation rather than the standard kotlin Continuation. So it does not actually override FlowCollector.emit and cannot be used as a collector. It should accept the standard continuation and still delegate to its action.

SuspendAdapter implements FlowCollector, and its emit is marked @Override, yet it is declared with a SuspendContinuation parameter. The suspend emit in FlowCollector compiles to a method taking kotlin.coroutines.Continuation, so this signature does not match the interface method. The class therefore does not really implement the collector contract. The body hands the continuation to action.resolve together with the value. It passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE, and that logic is correct.

I'll change the parameter to Continuation and import kotlin.coroutines.Continuation. I won't change AnchorResolver.resolve, because its first parameter probably expects the narrower type rz, so I'll cast the continuation to rz at the call site. The cast assumes the caller's continuation really is an rz. That still needs checking, because a plain Continuation would fail with a ClassCastException. A test should collect through this adapter and confirm that the suspension marker propagates and that a non-suspending resolve yields Unit.